The library book adapter is hard to read and maintain. Its listener type, null-parameter checks and row-colour lookup all go through short, cryptic helper names: e0.l_2, e0.q.b.a, e0.q.c.j with j.e, and l.j.c.a.b. Nobody can tell what these do without digging. I want the adapter to use the ordinary, self-describing Kotlin runtime and AndroidX names for the same things.

The sibling admin adapters are being brought in line the same way, so this one should match them.

Behaviour has to stay exactly as it is:
- the same fixed list of striped rows;
- the same parameter-name strings in the null checks;
- the same colour choice for even and odd positions.

Today the adapter stores a listener typed as e0.q.b.a<l_2>. It validates its constructor, onCreateViewHolder, onBindViewHolder and ViewHolder parameters with j.e(value, "name"). Each row is striped by passing itemView's context and either R.color.background_color (even positions) or R.color.white (odd) to l.j.c.a.b. Judging by how they are used, these names probably correspond to a no-argument function type returning Unit, Kotlin's not-null parameter check, and ContextCompat.getColor. The sibling adapters being converted alongside treat them exactly that way. What these identifiers are is unclear from the names alone, and that is the problem I'm fixing.

I'll switch the listener field and constructor parameter to Function0<Unit>. I'll replace every j.e call with Intrinsics.checkNotNullParameter, keeping the same name strings. The colour lookup becomes ContextCompat.getColor with the same arguments and the same position % 2 == 0 condition. The imports change accordingly. I'm mirroring LedgerVoucherAdapter and IncomeExpenseReportAdapter rather than wrapping the old helpers in local aliases: that would just hide the unclear names one level deeper and leave the adapters inconsistent.

The listener's type changes, so whoever constructs LibraryBookAdapter must pass something assignable to Function0<Unit>. I'll need to check those call sites, since a Kotlin lambda probably already satisfies this. Some ordering stays as it is:
- In ViewHolder, super(binding.getRoot()) still runs before the null check, so a null binding still fails on getRoot first. The existing comment stays accurate.
- onBindViewHolder still re-checks the listener field, which is redundant but harmless.

A test should bind positions 0 and 1 and assert the backgrounds resolve to background_color and white respectively. It should also confirm that constructing with a null listener throws an exception naming "listener".